In OBDSettings7Activity, some local variables are named exactly like their classes. The thread is called OBDSettingsthread and the adapter is called OBDSettingsAdapter, so the adapter local shadows its own type. This hurts readability. The locals should follow normal lowerCamelCase naming, and behaviour should not change.

In onCreate the activity creates an OBDSettingsThread and stores it in a local named OBDSettingsthread, then starts it. Later, where the list is built, it creates an OBDSettingsAdapter and stores it in a local also named OBDSettingsAdapter before passing it to listview_obd_settings.setAdapter. Inside that method, the second name makes it unclear whether the identifier means the inner class or the instance, and the first breaks Java convention. Neither changes behaviour; the issue is readability. This matches the cleanup of confusing parameter names going on in OBDInfoActivity, where b_load becomes b_success.

I'll rename them to obdSettingsThread and obdSettingsAdapter and update the start() and setAdapter() call sites. Both are method-local, so nothing else refers to them. Renaming the classes instead would touch more code for no gain. There is no behaviour to test. A build plus a quick check that the settings list still loads is enough.